Several Robolectric tests each hand-build a GPS Location, set its coordinates and time, and push it into the shadow LocationManager. Some also reset the location helper singleton by reflection. The copies drift: one omits the fix time. The setup should live in one shared place so tests stay consistent and short.

The AppStart test builds a Location with the GPS provider and sets latitude 39.9140, longitude 116.4080 and the current time. It then takes the LocationManager from the application and calls shadowOf(...).setLastKnownLocation with that fix. The same block appears almost verbatim in LocationHelperUtilTest, SplashActivityTest and ShareMapTest. The ShareMapTest copy never sets a time and gets the manager through App.context() instead of RuntimeEnvironment. LocationHelperUtilTest and SplashActivityTest also clear LocationHelperUtil's "instance" field by reflection and call App.setLocation(null, null, null). TestEnv is already the shared helper these tests use for backend() and similar setup, so I'm adding gpsFix(latitude, longitude) and forgetLocation() there instead of a base class or a JUnit rule.

gpsFix always stamps the current time, so it matches the versions that set it. ShareMapTest will therefore now get a timed fix. forgetLocation wraps the checked reflection exception in an AssertionError, which lets the @Before methods drop their throws clauses. Once the block moves, AppStart no longer needs the Context, Location and LocationManager imports. I should check that the shadowOf import is still used elsewhere in AppStart before keeping it. The tests themselves pin the behaviour: AppStart should still launch with the Beijing fix in place.